When a song is opened from a push notification after an offline song has been playing, the player still treats the pushed song as offline and handles it wrongly. A notification-launched song is always an online track, and it should play as one no matter what list played before it.

In MusicPlayer, the "notification" branch clears songlist and builds a single SongModel from the saved song_id and upload_song preferences. It never touches MusicService.next, so whatever the previous playback left there carries over. The test setup says offline play leaves next at 1. If the user then taps a push, the service probably still follows its offline path for the online track. The fix is to reset MusicService.next to 0 whenever the notification path runs, because the pushed song is online by definition.

The same notification branch appears in two places, the initial setup and the later list rebuild near line 706. Both need the reset, or one entry point keeps the stale value. I am resetting it here and not in the service, since only this branch knows the source is a push. A test should start with next at 1, launch with the notification extra, and check that next is 0 and the online song plays.